When the search screen is recreated from saved state after the process has lost the city's monument list, it does not keep working from the list it had saved. The restored screen should fall back on the monuments in its saved state, so that search keeps working and a later save still carries the full list.

ResearchActivity saves a "monuments" list in its instance state. On recreation it probably reads the city list from the static HomeActivity.allMonuments rather than from the saved bundle. After process death, that static field is null while the bundle still holds the list. The restored screen then ends up with nothing, or crashes, and its next save writes an empty or missing list. The fix is to prefer the saved list in onCreate when a bundle is present, or at least when the static list is null. I could instead reload the city data, but the bundle already carries what is needed, so using it is simpler and sounds right. The same pattern in other activities probably needs a look as well.

The test saves state from a live search screen and sets HomeActivity.allMonuments to null to mimic a lost process. It then rebuilds ResearchActivity through Robolectric with that saved bundle. Saving again must still yield the six monuments of the test city.